The test that checks tooltip lines against the decimals setting and the hiding of unknown worth runs with whatever discoveries and status effects the shared player has left over from earlier tests. Its result therefore depends on test order. When the player has already discovered things, the unknown-worth lines may show. When the player has effects, an effect list is drawn beside the inventory slots. The test should start from a known, undiscovered state with no effects, and afterwards hand back the player's discoveries the same way the HUD/tooltips test already does.

Right now tooltipsCardsCauldronHintAndRiftHud does its own setup inline. It copies the practice data from PlayerDataAccessor into a fresh PlayerPracticeData, clears discovery, and runs hudAndTooltips inside a try. In the finally it restores the copy, sends a DiscoveryResyncRequestPayload, and ticks twice. The resync that makes the client see the cleared state lives at the top of hudAndTooltips, not in the setup. tooltipLinesFollowTheDecimalsSettingAndHideUnknownWorth has no such setup at all, so its "unknown worth" checks rely on the shared player having no discoveries. That only holds if no earlier test left any behind.

I could copy the save/clear/restore block into the second test, but two copies would drift. Instead I will pull it out into a small static helper that takes a Runnable, and have both tests call it with a method reference. The resync request right after clearDiscovery belongs in that helper, because the client has to follow the cleared state for every body, not only the HUD one. So I am moving it out of hudAndTooltips. Keeping restore and resync in finally means a failing assertion still gives the shared player back its discoveries.

Separately, tooltipLines starts by clearing inventory. I will also remove all effects there, so no effect list is drawn beside the slots and shifts what the screen shows. The test should pin down that unknown worth stays hidden whatever earlier tests did. It should also pin down that the decimals setting alone decides the digits shown. Later tests should still see the original discoveries on both server and client.